The watermark camera screen never starts the app's version handling, so version-related checks and notifications never run when the camera opens. The camera activity should set this up at startup, alongside the existing data initialisation, so version results reach the UI.

At startup, WatermarkCameraActivity clears the "watermark_first_run" preference, then calls DataManager.getInstance().init(galleryApp, messageHandler) and registers a NetworkReceiver for "android.net.conn.CONNECTIVITY_CHANGE". The data layer in com.tencent.zebra.logic.data gets its handler here, but the version singleton, VersionManager, is never given a context or handler. Anything it does therefore has no way to report back to this screen. The fix is to import it and call VersionManager.getInstance().init(this, messageHandler) right after the DataManager init, following the same singleton-plus-handler pattern.

I pass the activity (this) rather than galleryApp. Version results probably end up as dialogs, and those need an activity context. That choice means I still need to check that VersionManager does not keep a strong reference past onDestroy. I also need to check whether it already handles being initialised a second time when the activity is recreated.

messageHandler is shared, so the message codes VersionManager sends must not collide with the ones DataManager uses. No other file needs to change for this. A test should check that opening the camera initialises VersionManager with a working handler.